The plugin's main class keeps its block data store in a field called `scoreHandler`, even though it has nothing to do with scores. It tracks which placed blocks are kit chests, kit anvils and brewing stands. Call sites like the kit listener read as if they were asking a score system about blocks, which is confusing. The field should have a name that says what it holds, with no change in behaviour.

In CubeCore the public field `scoreHandler` is typed `BlockDataStore` and is set in the enable path with `new BlockDataStore(this)`. KitListener uses it in three places. On block place it calls `addBlock` when the item's display name matches one of the `NAMES` entries. On block break it calls `hasBlock`/`removeBlock` for each entry in `TYPES`. On interact it checks for "KitChest", "KitAnvil" or "BrewingStand" and opens the matching menu. The type is already right; only the field name misleads, probably a leftover from earlier scoreboard code that sits nearby (`scoreboard`, `ScoreBoard`). I'll rename the field to `blockDataStore` to match its type, rather than wrap it in a getter or add an alias. The field is public and read directly, so a plain rename is the smallest change that fixes the readability problem.

Because the field is public, every reader of `plugin.scoreHandler` has to be updated along with the declaration and the assignment in CubeCore. Any I miss will fail to compile, so the compiler finds the leftovers. I still need to search the rest of the project, such as menus and commands, for other uses. The method calls and the string keys stay exactly as they are, so stored block data should be unaffected. A test only needs to confirm that placing, breaking and right-clicking the tagged blocks still behaves the same.